The servlet integration gives one signal about bodies: a single notification when the request body is ready. Consumers need to know when the application starts reading the request body and when it has read all of it or closed the stream. They also need the same two moments for writing the response body. Today none of these are reported separately, and nothing exists for the response side at all. Each of these four moments should run its own hook point for the current request, once per occurrence, and do nothing outside a registered request.

Right now the support class builds one hook with `createHookSpec`. It targets `CallHookPointBodyReadListener` at "onBodyRead()" and attaches `OnBodyReadyExecutablePayload`, which looks up the current `HttpReqContext` from the framework and calls `HookPoints.bodyRead`. The listener enum implements `onBodyReady()` as an empty method. The hook string and that method name differ, which needs a look in case the hook never matched anything. The payload also ignores whether the call is an entry or an exit. If the instrumentation fires on both, `bodyRead` would run twice for one notification.

The need is finer-grained lifecycle events. One "ready" moment cannot tell a consumer when reading began or when it finished, and responses are not covered at all. The listener interface the capturing request notifies is changing to `onBodyStart()` and `onBodyEnd()`. So the read listener enum has to implement exactly those two methods, still empty, because the hooks do the work. The hook targets must name them exactly, since the spec matches on the method signature string.

For the response I add a second enum, `CallHookPointBodyWriteListener`, implementing the same listener interface. I could pass a flag into one shared listener, but a separate class lets the hook spec tell read from write purely by class name. The listener methods stay free of state and logic. I also do not want four nearly identical payload classes. So one `BodyHookPointExecutablePayload` carries a `BodyHookPoint` enum, and each constant dispatches to its `HookPoints` method: `requestBodyReadStart`, `requestBodyReadEnd`, `responseBodyWriteStart` and `responseBodyWriteEnd`. Four small factory methods build the specs, and each spec pairs a listener class and method with the matching constant. Whoever registers hooks must switch from the old `createHookSpec` to these four. I will check the registration site, since the old name goes away.

The payload returns `NO_ACTION` early when `input.isEnter()` is false, so each listener call runs its hook point once, on entry. When no request context is registered, it still returns `NO_ACTION` without calling anything, the same as before. Both paths leave the intercepted call untouched. A close before the end of the stream counts as an end, and the read-end doc says so. Whether the capturing stream guarantees at most one end per request belongs to the stream code, not here, and probably needs a look there.

The support interface now also declares `wrapResponse`. There is no response wrapper yet, so the implementation returns the response unchanged. That keeps current behaviour and satisfies the contract, and the write listener is ready for when a capturing response exists. Wiring the write listener into an actual response stream belongs elsewhere. Until then the write hooks exist but nothing here notifies them.

Tests should pin down four things. Each factory targets the right class and the exact method signature. Each payload calls only its own hook point, on entry, and does nothing on exit. With no current request context, no hook point is called and `NO_ACTION` comes back. And `wrapResponse` returns the very object it was given.